The background-watch test grants notification access up front, so it never checks what a user without access actually sees. When the user turns on message alerts, the app should ask for notification access and take them to the phone's notification-access settings screen. The test phone needs that settings screen to exist, so the test can follow the prompt through to it and confirm the "Take me there" flow works.

Right now `PhoneHost.start()` turns the Bluetooth adapter on and grants the permissions the manifest asks for. The Robolectric package manager then has no activity that answers the notification-listener settings action. The updated background test turns on message alerts, taps "Take me there" in the prompt, and waits for an intent with `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` to be started. If the app checks whether that intent resolves before launching it, which is probably why the prompt path needs it, nothing would resolve on this test phone. The flow would then dead-end or take a fallback branch.

I'll register a `ResolveInfo` for that action in `start()` through the shadow package manager. It points at a settings-like package and activity name. I'm putting it in `start()` rather than in the one test because every test built on `PhoneHost` should act like a real phone that has this screen. That also keeps the tests from repeating the setup. The helper stays private and the Javadoc of `start()` mentions the screen. The test itself pins the behaviour down: the started activity carries that exact action, and after access is granted and the screen pauses and resumes, the email alert toggle is shown.